In the GPCropTypes screen, the list and adapter fields are spelled "gpagp" while the array and the ListView use "gapgp". The prefix reads as a typo and makes the fields look like they belong to something else. The names should match the rest of the class so the screen is easier to read and search, and behaviour must not change.

The class holds a crop-name array, gapgpCropList, and a ListView, lvgapgp. The model list and its adapter are named gpagptextListModelArrayList and gpagptextListAdapter. That "gpagp" prefix has two letters swapped compared with "gapgp", which is used everywhere else. onCreate fills the list from populateLList(), wraps it in a TextListAdapter and sets that adapter on lvgapgp. Someone searching the class for "gapgp" misses these two fields, which makes it harder to tell what they do. The plan is a plain rename of both private fields to the gapgp prefix, at the declarations and at every use in onCreate.

Because both fields are private, the rename can't break other classes. I still need to check the rest of the file, including the item click handler and populateLList, for any remaining use of the old names so the class still compiles. Nothing else changes: the array contents, their order and the keys each row sends stay as they are. The comment above the array warns that reordering changes those keys, so I leave the order alone. A successful build plus a quick look at the list showing the same four rows is enough to confirm it. No new test is needed.